The reservation details screen crashes when one of its dates, amounts, customer-service or manage-button rows is bound before the reservation has been set. Those rows should simply stay empty until a reservation is available, so the screen doesn't crash on users.

In ReservationDetailsAdapter's bind method, each view holder type calls its view's update with reservation!!, so any bind that happens while reservation is null throws a NullPointerException. For the dates, amounts, customer-service and manage-button holders, I wrap the call in reservation?.let. That skips the update while there is no reservation and passes the non-null value once one exists. The other option is to return early for all holders when reservation is null, but I am keeping this fix to these four rows.

The created-details row, and any branch earlier in the method, still uses reservation!!. I need to check whether those rows can also be bound before the data arrives. Item count and view types probably also depend on the data, so that logic needs a look. A test should bind each of the four holder types with a null reservation and assert there is no crash, and check that update is called once a reservation is set.